The script tests drive the row-producing scripts through the internal connection object and its select method. No user reaches the scripts that way. Users open a JDBC connection with a jdbc:ofx: URL and run SQL. So these tests never check how a script's rows become columns, how WHERE and LIMIT apply, or how script and cache errors reach the caller as SQLException. The enum and AutoCache/Offline tests should run through the driver as a user would, with real SQL, and check the text of the error messages that come back.

Today the helper `connect` writes the .rsd file, builds a map with Location and any extra properties, and constructs an `RssConnection` directly. The tests then call `select` and read `PropertyBag` attributes. In `listAndRangeGiveOneRowPerValueWithFirstAndLast` the read is `getAttr("VALUE")` against a script that declares only `value`, so it leans on case-insensitive attribute lookup. Failures are asserted as `RSBException`. None of this touches the SQL layer or the URL parsing, and that is the path users take.

I want a small helper that opens a connection with `DriverManager.getConnection("jdbc:ofx:Location=" + location + ";" + settings, ...)`, runs a statement and flattens the result. Each row becomes its columns joined by '/', and each row ends with a space. Comparing one string keeps the assertions readable and checks row order and column order at once. A null column comes out as the text "null" because it goes through `append`. That matches what the cache test expects for the first row's `extra`. Once columns are selected by name in SQL, the script's `rsb:info` has to declare `idx`, `tag` and `extra` as well as `value`. Otherwise those columns would probably not exist for the query. I'll put all four in the shared `script` builder.

The enum test keeps its expected output, "a/1/first:a b/2/list c/3/list z/3/last y/3/last x/3/last ". The SQL is now `SELECT value, idx, tag FROM Letters`. The refusal test for `values=` moves to the driver. It must now see a `SQLException` whose message still starts with "Unknown attribute values.", which pins down that the script error's text survives the wrapping. I'll keep `connect` and the direct `RssConnection` for the unknown-operation check, because that test is about the RSB error naming `ofxadoNoSuchOp`. I'll drop the unknown-table assertion from this test and rename the test to match. Whether that case is covered at the SQL level elsewhere still needs a look.

The cache test gains the most from going through SQL. I'll make the script enumerate a;b;c and query online with AutoCache using `WHERE value < 'c'`, expecting "a/null b/after a ". Next I rewrite the script to a bare push and query Offline with the same SQL. That has to return the same rows, so the script is not run. Then `WHERE value = 'c' LIMIT 1` returns "c/after b ". That shows the cache stored all three rows even though the online query filtered one out, and that the filter and limit are applied to cached rows. Asking Offline for `Accounts` must raise a `SQLException` containing "Accounts is not in the cache".

One edge: the location path goes into the URL unquoted. A temp directory holding ';' would split the pair. For JUnit temp dirs that is probably fine.

Alongside this, `RssConnection` parses its `Other` property with its own `PAIR` regex. It should use the same `ConnectionStringParser` the URL goes through, so quoting and separators probably behave the same for both. Its comment says a quoted value may hold ';', and I should confirm the shared parser keeps that. The tests should pin down exact row strings, the error texts above, and that Offline answers from the cache without running the script.